The playback listener in the video screen is out of step with the code around it. It calls `videoFragment.A()` to get a context, which is an unclear name. It also reaches into the fragment through instance calls to `getBinding()`, `handleNsfwState()` and `scheduleHide()`, which the Java side probably cannot rely on.

I want the listener to build against the current fragment and the current ExoPlayer listener interface, with no change in behaviour. Once the first track information arrives, the loading spinner should hide, the page-visible state should be set, and the listener should detach itself. That is what it does today.

Today `PlaybackStateListener` implements `Player.EventListener` and overrides only `onTracksChanged`; every other callback falls back to the interface's default no-op body. In `onTracksChanged` it walks each group and each track. For a track with a non-null mime type, it fetches a context through `videoFragment.A()` and resolves an audio label if resources are available. It then hides `progressVideo`, sets `isPageVisible` from `hasAudio`, and calls `handleNsfwState()` and `scheduleHide()` once per track. Whatever happens in the loops, it ends with `trackSelector.removeListener(this)`.

The problem is how it reaches the fragment. `VideoFragment` is Kotlin, and the Java listeners need a plain static form of its actions. The instance calls to `getBinding()`, `handleNsfwState()` and `scheduleHide()` are probably not reachable in the way this code writes them. I will route them through `@JvmStatic` functions in a companion object on `VideoFragment` that take the fragment as an argument: `getBinding(fragment)`, `handleNsfwState(fragment)` and `scheduleHide(fragment)`. Other listeners can use the siblings there (`enterFullscreen`, `downloadVideo`, `shareLink`, `openInBrowser`). The context lookup becomes `getContext()`, the normal Fragment accessor, instead of `A()`.

I could change the Kotlin members' visibility instead, but static forms taking the fragment give the Java callers one stable entry point, and they leave the fragment's internals as they are. I will also spell out every `EventListener` callback in the listener, each handing straight to `Player.EventListener.super`. That covers the deprecated `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed` and the three-argument `onTimelineChanged`, and the newer ones like `onPlaybackStateChanged`, `onMediaItemTransition`, `onIsPlayingChanged`, `onStaticMetadataChanged` and `onEvents`. Behaviour stays the same, because each one only calls the default. The upside is that the full surface the class depends on is visible, so a mismatch with the library version fails at compile time instead of going unnoticed. There are also two public no-op methods, `w(boolean)` and `z(boolean)`, that override nothing. Their purpose is unclear, so I keep them empty and do nothing that depends on them.

The edge cases must survive unchanged. When `trackGroups.isEmpty()` is true, the loops are skipped but the listener still removes itself, so it fires once at most. A null mime type skips that track's label lookup. A detached fragment gives a null context, so no label is resolved, and that must not crash. Because the visibility flag is written per track, the last track examined decides `isPageVisible`. `handleNsfwState` and `scheduleHide` still run once per track, not once per call. The null checks on the two parameters stay.

Beyond the companion object on `VideoFragment`, the other Java listeners that touch the fragment probably need the same switch to the static forms. I still need to check that nothing else calls `A()` or depends on the listener having only one override. The class comment should describe the new shape: every callback but the track one forwards to the default, and the track one does the work and ends by detaching.

A test should feed `onTracksChanged` an empty group array and confirm that the listener is removed and the fragment is untouched. It should also feed a mix of tracks where the last one has no audio, and confirm that `progressVideo` is gone, `isPageVisible` is false, and the NSFW and hide actions ran once per track. A third case should run with a detached fragment to confirm that a null context is tolerated. Finally, the test should check that calling any other callback has no side effects.